The two callback interfaces that the file list adapters use have misleading names. DocumentListener and onDocumentLoaded actually fire when a row is tapped. DocumentPageListener and onDocumentPage actually carry a menu choice or a position, not a page. Anyone reading the fragments or adapters is misled about what these callbacks mean. The callbacks should be renamed to describe the click events they report, with behaviour left unchanged.

Today both adapters, FileListAdapter and FileMenuAdapter, hold a DocumentListener for row taps and a DocumentPageListener for options. In RecentFilesFragment, onDocumentPage is really "remove from recents": it shows a confirmation dialog and then calls fileViewModel.deleteFile. onDocumentLoaded just calls openReader. In AllFilesFragment, the Int argument is a menu type, where 0 means delete and 1 means rename. The names say nothing about page numbers or loading, so I'm replacing both interfaces with OnItemClickListener.onItemClick(file) and OnOptionClickListener.onOptionClick(type, file) in app.files. I'm doing a real rename rather than adding KDoc to the old names, because the names themselves are what mislead.

The Int parameter stays an Int. FileListAdapter passes the adapter position, while FileMenuAdapter passes 0 or 1. I'll document that split on the interface instead of splitting it further, since both fragments still need to implement one option callback. In RecentFilesFragment I'm renaming the parameter to position, which is what FileListAdapter sends. Every implementer and caller has to move together: both fragments, both adapters' fields, setters and call sites, and the test that called onDocumentLoaded. Once nothing references the old interfaces, they should probably be deleted. It's worth searching for any other users first. Existing tests should pass unchanged apart from the rename. The AllFilesTest delete flow, which opens through onItemClick and receives the page result, pins down that opening still works.